The flag on TabFavorite that makes the daily download-limit handling run only once is named `active`. That name reads like an activity lifecycle state, not "the limit has been hit". Readers will misread it. The flag should be renamed so its purpose is clear, with no change in behaviour.

In FavoriteHandler, message case 7 checks `!tab.active` together with `tab.app.getTodayDownloadCount() >= StoryApplication.freeDownloadOnDay`. When both hold, it starts DownloadService with the "cancelall" action, sets the flag to true and shows an alert. The handler never resets the flag, so later limit messages do nothing. The field is declared on TabFavorite as `boolean active = false`. Nothing about that name says "download limit already handled". It also invites someone to reuse or toggle it in onResume/onPause, which would quietly bring back repeated cancel-alls.

I'm renaming the field to `limitReached` rather than only expanding the comment, because the name is what people see at every use. I'll update the declaration, both uses in the handler, and the comment's wording. Any other references in TabFavorite or elsewhere probably need the same rename, and the compiler will catch any I miss. Behaviour stays identical. A test should confirm that cancel-all fires once past the limit and not on a second case-7 message.